On the change-login-password screen, a user can leave both new-password fields blank. Because they match and differ from the old password, the change request is sent anyway. The screen should refuse an empty new password and show a system prompt saying the password cannot be empty. Separately, the password-change network request should stop delivering its result once the user has left the screen, rather than running on against a closed activity.

In ModifyLoginPwActivity's click handler I compare new_pw1 with new_pw2. If they are equal and differ from old_pw, I call modify_login_pw. Two empty strings are equal, so a blank new password passes both checks and goes to the server. I'll add an emptiness check on new_pw1 before the old-password comparison and reuse MainActivity.alert_dlg with "密码不能为空", so it matches the other prompts here. Checking new_pw1 alone is enough, since that branch only runs when both fields already match. The existing nesting in that branch stays as it is. When the new password equals the old one, the handler silently does nothing. I'm not changing that here.

The request's Observer has an empty onSubscribe, so nothing is ever cancelled. onNext and onError touch load and show dialogs, and they can still fire after the activity is destroyed. I'll keep a CompositeDisposable field, add the Disposable in onSubscribe, and dispose it in onDestroy before calling super. I'm using the same pattern in the register, forgot-password and device-list screens. A test should check that blank matching fields show the alert and make no call, and that after destroy the observer no longer receives its result.